Rotating the device or otherwise recreating the activity while the internet network chooser is open crashes the app. Closing the dialog because its activity is torn down should happen quietly: stop listening for Wi-Fi scans, skip the usual follow-up actions, and leave the recreated screen working.

Right now onDismiss in InternetSelectorDialog unregisters mWifiScanReceiver through getActivity().getApplicationContext(). It then casts getActivity() to UpdateActivity to clear SSIDDialogOpened and run the follow-ups requested through the arguments. When the activity is being torn down, the fragment reaches onDismiss already detached, so getActivity() is null. The unregister call throws, the empty catch swallows it, and the receiver stays registered. The field assignment through that cast then dereferences null and crashes.

I'll take the application context from the dialog itself, ((Dialog) dialog).getContext(), so the receiver is always released. After that, if getActivity() is null I call super.onDismiss and return, skipping the follow-ups. The recreated activity decides for itself what to open. DroneSelectorDialog has the same code path and gets the same fix. RegisterDialog, RebootDialog and RebootST16SDialog need the same null guard in their onDismiss. Tests should recreate the activity while each dialog is open, then deliver a scan result. That checks there is no crash and that the dismissed chooser no longer reacts to scans.